The hand-written binding classes, EditMessageFormBinding among them, implement a project-specific Callback marker instead of the AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. They should be usable wherever a standard ViewBinding is expected, and should expose their root view the same way.

EditMessageFormBinding is a plain holder with final fields for eight views, root and container among them. It implements bindings.Callback, which is a marker here and provides no standard way to get the root. The sibling bindings use Callback types from several different packages (bindings, binding, ui, core, app.viewbinding), so they do not all share a common contract. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and override getRoot(). Declaring ConstraintLayout as the return type is a legal covariant override of View, so callers keep the concrete type.

For this class getRoot() returns the root field. The constructor stores values without null checks, so getRoot() can return null if a caller passed null. EditMessageBinding and the other bindings need the same treatment, and a few of them also need their view ids moved to R.id. A test should check that getRoot() returns the same instance that was passed as root. It should also assert that the class is an instance of ViewBinding.